The push provisioning code no longer lines up with the card issuance API. That API has renamed its error callback and its method for sending the push provisioning result. Push provisioning needs to compile against it again and keep passing errors to its callers and presenter.

Today both anonymous response callbacks in `PushProvisioningApi` override `onFailure(ErrorType, String)`. The send path calls `sendPushProvisioningResult` on `CardIssuanceApi.getInstance(context)`. The shared callback type these objects are built from (probably `DcsResponseCallback2`, judging by the variable name) now declares `onError` for the failure path. Because of the `@Override` annotations, the old methods no longer compile. Even without the annotations, they would never be invoked. The API method has also been renamed to `pushProvisioningSendResult`.

I'm renaming the overrides to `onError` rather than adding some adapter. That is the same move `UserIdentityService`, `TenureChannelApi` and `UserVerificationApi` make, and it keeps one convention across callers. The bodies stay as they are. `callback.onFailure` belongs to our own callback interface and keeps its name. `presenter.showError` and the swallowed `PushProvisioningInteractor$NullPointerException` are also unchanged.

One trap to avoid: the older `DcsResponseCallback` now uses `onFailure`, so I must check that these objects really are the newer type. I should also check for other callers of the old method name. A test should fake an API error and assert that the error type and message reach both `callback.onFailure` and `presenter.showError` unchanged.